Several of the row win checks in BaseDriverConverter can throw an ArrayIndexOutOfBoundsException. A player's piece near the right edge of the board crashes the check instead of returning a result. Each check should look only at cells that exist on the board.

Each of these methods scans every cell of a square board. When a cell holds p, it looks at cells further along the same row. The guard before that lookup checks the wrong offset. In the 853 board the guard allows j+224 but reads j+818. In the 877 board it allows j+13 but reads j+407 and j+942. In the 994 board it allows j+392 but reads j+431 and j+822. So a piece near the right edge passes the guard and the read goes past the array. The fix is to make each guard test the largest offset the inner condition reads. I prefer this to wrapping the reads in a try/catch or adding a separate check per read, because one bound covers both reads and keeps each method's shape.

There is an edge case on the 877 board. Because 942 is larger than 877, the guard can never hold there, so that method never finds a win. That probably needs its own look. In the 853 method, the inner condition reads b[i][j+818] twice, and it is unclear why. Tests should place p in the last columns of each board and assert that no exception is thrown. Where the offsets fit inside the row, a test should also assert that a win is still found.